The bind-phone screen, like the other account, login and settings screens, can only be opened by code that references its class directly. Other modules need to open it by a route path through ARouter. It also still overrides the base activity's old view-supplying method name.

TodoBindPhoneActivity extends todoBaseVpActivity and supplies its MVP view by overriding getView(), which returns asView(). It carries no route registration, so ARouter cannot resolve it. Any caller in another module would need a compile-time dependency on this class. I am registering it with ARouter's @Route annotation under "/main/bindphoneactivity". That path follows the "/main/..." group the sibling todo screens use, such as bindcaptchactivity and bindnewpwdctivity. Callers can then navigate by string.

The base class hook is probably being renamed from getView() to createView() across the project, since every sibling activity makes the same change. This override has to follow, or @Override will fail to compile. The body stays asView(). Callers of the new path still need to be wired up elsewhere. A check should confirm that ARouter resolves "/main/bindphoneactivity" to this activity and that the presenter still receives the view.